The confirmation screens each import the same helpers (the bind-view annotation, the click handler, and the screen's Closeable) from differently named packages, and the annotation is called BindView2. I want one set of package names and one annotation name used everywhere, so the screens read alike and are easier to maintain.

Right now GrandTaxiRentCarConfirmation gets Closeable from screens, ClickHandler from clicks, and BindView2 from inject. The other confirmation screens pull the same things from os, qu, ru, listeners, injection and so on. Every place that means the same annotation still spells it BindView2. Screen stays in screens, and ViewBinder stays in binder. What needs to change is Closeable, which moves to screen; ClickHandler, which moves to click; and the annotation, which becomes inject.BindView. I'm renaming the annotation itself rather than adding an alias, because two names for one annotation would defeat the point. The four fields here (carImage, carName, carClass, carPrice) only change their annotation name. Their ids stay the same.

The other screens have to move in the same step. The same goes for things like ScreenManager, which becomes ScreenRegistry, and the formatting, strings and ui helpers. Otherwise old imports will stop resolving. ViewBinder probably reads the annotation by reflection, so it needs a look to make sure it matches on BindView and not on BindView2. Otherwise fields would silently stay null. A test should open this screen and assert that all four views are bound and not null.